On the "my dynamics" screen, voice clips misbehave when you switch between posts. If I tap the voice clip on one post, then the clip on another post, then go back and tap the first clip again, it does not play. The screen treats it as the clip that was just playing and stops it instead. Tapping any clip should play that clip. Tapping the clip that is playing right now should stop it. This matters because users often switch between several posts' recordings.

Right now the activity remembers what is playing in `pos`, an int that starts at -1. Both voice click handlers compare `pos == position`, where `position` is the clip's index inside its own post's small list. Each post has its own inner RecyclerView, so the first clip of every post has the same index. After I play post A's first clip and then post B's first clip, `pos` still equals that index. Tapping A's clip again then matches, and the code goes into the "same clip" branch. There it looks at `record.isPlaying()` on A's record, which was probably left true, so it releases the player and stops instead of playing A.

An index cannot tell clips in different posts apart. I could pair it with the outer row position, but rows shift as the list changes. A simpler fix is to keep a reference to the `Record` that is playing. I'll replace `pos` with a `Record playing` field that starts as null, and compare `playing == record` by identity. Then "same clip" means the same object, which is the intent. The two handlers, around the photo list and the record list, both need the same three edits: the comparison, the assignment after a new clip starts, and the reset in the `OnCompletionListener`, which currently sets -1 and will set null.

The test should build two posts that each have one clip. It taps the first post's clip, then the second's, then the first's again. It then checks that the first clip's `AnimationDrawable` is running and the second's is not. One more tap on the first clip should stop its animation, so toggling off a clip still works.